There is no test covering an entire-paycheck pay distribution whose suggested settings do not allow editing. Such a user should not be offered a way to change the allocation, and we need a test that catches any regression where that change control still appears.

The tests in PayDistributionJobsTest drive the flow against a stub API that serves canned JSON. Up to now a test could adjust the item catalogue before start, but not the suggested direct-deposit allocations. So the locked-settings case for the "entire" suggestion could not be exercised. I am exposing the "ddsSuggested" object on LinkApiStub as a mutable JsonObject, following the pattern of items and customization, instead of adding a second resource file for one flag. That lets a test set allow_editing to false on entire_allocation_details under suggested_percent_allocations for "entire" before it connects.

The test connects with "entire". It then checks that the view with id BelsaroViewIds.viewUpperB is not shown on the current destination. That id is probably the control for changing the allocation, but I should confirm this. I check isShown and not the view's mere presence, because the layout may keep the view and only hide it. This needs assertFalse imported next to the existing assertions.